The PthUtils helper class no longer matches how the rest of the app calls it, so the project does not build. Callers use getLevel, formatScore, getMaxWordRotation, isBiaodian, goRegister, getCardResultByIndex, getCardResultByCharacter and getAverageScore, and none of these exist under those names. Inside the class, the calls for file size, the Walle channel and saving preferences also use names the libraries and PrefsHelper don't provide. The goal is that everything compiles again, with each of those names behaving exactly as the logic it maps to already does.

PthUtils already holds the logic that callers want. getGradeLevel maps a score to a level. roundToTwoDecimals rounds a score. getSpanCount gives the column count for a card type. sendLoginAction opens the login page. isSectionFinished and isUnitFinished drive the 1/0 completion flags, and a loop over CardContent produces an average. The problem is naming. Callers ask for getLevel, formatScore, getMaxWordRotation, goRegister, getCardResultByIndex, getCardResultByCharacter and getAverageScore. The class exposes other names, or none at all. isBiaodian, a punctuation check, has no counterpart anywhere in the class.

There is a second, smaller problem. formatPathSize and formatFileSize call com.blankj.utilcode.util.b_2.a and b_2.d. getChannelWithDefault calls com.meituan.android.walle.g.a. The prefs writers call PrefsHelper.putInt and putString. It's unclear what these names refer to, and they don't line up with the public APIs. I'll use FileUtils.getFileByPath and FileUtils.getLength, WalleChannelReader.getChannel, and PrefsHelper.setInt and setString. I still need to confirm that PrefsHelper really declares setInt and setString with the same (context, key, value) shape. The reads in getExamFrequency and getMeiqiaId should also be checked against the same helper and keys, so values written under "ONLINE_CONFIG_EXAM_FREQUENCY", "SHARE_SELECTED_SKU" and "meiqiaId" are still found.

For the names callers expect next to existing helpers, I'll add thin public methods that delegate: getLevel to getGradeLevel, formatScore to roundToTwoDecimals, getMaxWordRotation to getSpanCount, and goRegister to sendLoginAction. The last works because the login page is where registration is offered. Delegating keeps one implementation of each rule, and the existing names stay valid for anything that still uses them. The three completion and average methods are different. Their old names probably have no other callers, so I'll rename them in place instead of keeping a second name. I'll search the project for getSectionCompletionFlag, getUnitCompletionFlag and getAverageResult before I commit to that.

isBiaodian needs real logic. It returns false for null or empty text. Otherwise it returns true only if every character is punctuation, a symbol or whitespace, using the Unicode classes \p{P} and \p{S} plus \s. A string that mixes hanzi or letters with punctuation is therefore not punctuation. A string made only of spaces counts as punctuation. That seems right for skipping non-readable tokens on a card, but I'll keep it in mind for callers that split text.

Edge cases stay as they are today. formatFileSize keeps returning an empty string when the length comes back as -1, which probably covers a missing file or a null path. getChannelWithDefault still falls back to the default channel passed in. The exam-frequency writer still stores 1 when the parsed value is 0. The decrement path can still reach zero or below, and I'm not changing that here.

Tests should cover several behaviors. isBiaodian should give false for empty input, true for "，。", true for a mix of symbols and spaces, and false for "你好,". getCardResultByIndex and getCardResultByCharacter should return exactly 1 or 0 in step with the finished checks. getAverageScore should handle a null list and a normal list. formatScore should match roundToTwoDecimals, and getLevel should match getGradeLevel across grade boundaries. formatPathSize on a nonexistent path should return an empty string. A prefs round trip should confirm that setSelectedSku and setMeiqiaId values read back through the matching getters.